Creating a player in NovoTocadorActivity is fragile in a few ways. If Android destroys the screen while the camera app is open, the photo path is lost, so the picture taken cannot be shown. If the image file cannot be decoded, the app crashes instead of telling the user. When saving the new band or jukebox, the progress dialog is never closed: it stays on screen on success, on the no-image path, and when preparing the avatar upload throws. In that last case the user gets no message either. The user should see the photo they took, a clear error when something fails, and no stuck progress dialog.

Today onCreate takes nothing from savedInstanceState, and the activity never saves mCurrentPhotoPath. The camera is a separate app, so while it runs the system may destroy this activity. The new instance that gets the camera result has a null path, so definirImagemComoSelecionada decodes nothing. BitmapFactory.decodeFile returns null for a bad or missing path, and fazerImagemQuadrada is handed that null directly, which probably fails inside it. I want to save the path in onSaveInstanceState and read it back in onCreate when the bundle is not null. I also want to decode once, check the result for null, and show "Erro ao obter imagem" with AlertUtil.exibirOk before returning. The check has to sit at the decode step, because both the restored-path case and a truly unreadable file end up there.

The progress dialog problem is in the two save flows: one uploads with "alterarAvatarDaBanda", the other with "alterarAvatar". Each one starts a new PesquisaDeTocadoresActivity and leaves this activity's dialog open, and the catch around the upload setup only prints the stack trace. I will call progress.dismiss() in every exit: the upload's sucesso callback, the branch with no image, and the catch. The catch also gets an "Erro ao salvar imagem" alert. Otherwise, if building the upload throws, the player is already created but the user sees nothing and the spinner stays forever.

I considered dismissing the dialog once, before the image branch. I am not doing that because the upload still runs after that point, and the dialog should stay up until the upload finishes. The outer catch in the jukebox flow stays empty. I am leaving it for now rather than widening this change, but it probably needs a look later.

TocadorActivity shares the same patterns: restoring the camera path, the decode null check, and dismissing on the image-save catch. Its removal flow also needs to dismiss on success, on business errors, and when the user cancels a connection retry. I will make the same changes there so the two screens behave the same. The key string "mCurrentPhotoPath" must match between save and restore in each activity.

Tests should cover several cases. Recreate the activity through an ActivityController with a saved bundle after starting the camera intent, then deliver the result and check that the image view shows a bitmap. Give a path that does not decode and check that an alert dialog appears and nothing crashes. Force the upload setup to throw and check that the progress dialog is no longer showing and the error alert is displayed. Finally, on a normal save with no image, check that the dialog is closed before navigating to the search screen.